In ForgetPasswordActivity's SMS countdown, every UI update builds the label in a throwaway local String and then passes it to tvSend.setText. This is noise next to the same countdown code in the register and change-phone screens. The label code should be tidied without any visible change to the countdown.

ForgetPasswordActivity's countdown posts Runnables through runOnUiThread in three places: the start, each tick and onFinish. The start and tick set the button to the remaining milliseconds divided by 1000 plus "秒后重试". Because this is integer division, 59500 ms shows "59秒后重试". onFinish restores "获取短信验证码" and re-enables the button. Each of these first assigns the text to a local `str` that is used once, then calls setText. I'll pass the expression straight to tvSend.setText. It's a small change, but it makes the three callbacks easier to read. RegisterActivity and ChangePhoneActivity repeat the same pattern with locals named `shortTime` and `text`, so I'll tidy them the same way to keep the screens alike.

I'm not pulling this into a shared helper. The callbacks differ slightly in each activity, and the goal here is just readability. Nothing about the behaviour changes. The division and concatenation are the same, tvSend.setEnabled(false) still runs at the start, and only onFinish re-enables the button. A test should confirm the label reads "59秒后重试" at 59500 ms, the button stays disabled until finish, and it then reads "获取短信验证码" and is enabled again.